The Compose view models have drifted apart in their conventions. The shared base view model takes its state holder under different argument names (`_viewState` in some, `initialState` in others), state fields for the same idea are named differently from screen to screen (`isLoading` versus a pull-to-refresh flag, `isBlacklistChanged` for what is really "save is enabled"), and the smart-home view model keeps all its stream-handling logic in inline lambdas that cannot be exercised on their own. Bring the smart-home screen in line with the shared naming and make its event, gateway and dimmer handling separately testable, without changing behaviour.

Today `SmarthomeViewModel` is a public class whose collaborators are all private. Its `init` starts three coroutines. The first collects `transducerRepository.getDeviceEvents()` and replaces only the `isOnline` flag of the transducer whose `deviceId` matches, leaving the list alone for unknown ids. The second calls `observeOnGwChange` with a lambda that runs `transducerRepository.requestSync()`. The third debounces `levelFlow` by 500 ms and passes the last `(deviceId, newLevel)` to `setLevelUseCase`. `loadFromApi` sets `isLoading`, runs three repository loads concurrently with `async`, hands the awaited results to `parseResults` in a fixed order, and then clears `isLoading`.

All of that logic sits in closures capturing private state, so none of it can be tested apart from building the whole view model and driving flows through it. I will move each piece into a small named unit that takes the view model as its argument: `BannerCollector` as the collector for device events, `GatewayLoader` as the callback for gateway changes, `SmarthomeViewModelDimmerCollector` for the debounced levels, and `TransducerLoader`, `NetworkDeviceLoader` and `GatewayStateLoader` for the three API loads, each invoked with the coroutine scope. Because these units reach into the view model, every repository except `videoRepository`, plus `setLevelUseCase`, `_viewState` and `smartHomeServiceName`, become `internal`, and the class itself becomes `internal` so that the widened members do not leak out of the module. I prefer this to keeping the lambdas and adding test hooks, because the inline versions would still hide the logic; and to passing each dependency into each unit separately, because several of them need both a repository and the state holder.

In the same pass I am aligning names with the rest of the codebase. The base constructor parameter is now `viewState` everywhere; `ServicesViewModel` and `MenuViewModel` move to it as well, and `MenuViewModel` drops its `override` on `_viewState`, which suggests the base class no longer exposes it as an overridable member. `isLoading` becomes `isRefreshing` here and in the services and IoT detail screens, and `isBlacklistChanged` becomes `saveEnabled`, which describes what the UI does with it. The repository's device-event source is read as a `deviceEvents` property rather than through `getDeviceEvents()`, so the repository side has to change with it. Elsewhere `_viewEvent.emit` turns into `send`, which probably means the event stream in the base is now a channel; every view model emitting events needs a look.

Behaviour must not move. The extracted device-event collector has to keep the rule that only the matching transducer's online flag changes, and that an unknown id yields an identical list. The dimmer collector must still be fed through the 500 ms debounce so a drag sends one request. The loaders must return the same result types `parseResults` already inspects, and the refresh flag must still be cleared only after all three have been awaited and any dialog set. The `saveEnabled` comparison keeps its existing expression against the blacklisted ids.

The `SmarthomeViewState` data class, its consumers in the composables, and the repository interface all need the matching renames; the view state files and any test fakes probably also reference the old names.

Tests should pin down that an event for a known id flips only that device's online flag and an unknown id leaves state equal; that a burst of levels within the debounce window produces a single `setLevelUseCase` call with the last value; that a gateway change triggers `requestSync`; that `isRefreshing` is true during `loadFromApi` and false afterwards; and that `saveEnabled` is true exactly when the pending blacklist differs from the transducers marked blacklisted.